In RsszGameViewE and its sibling game views, local variables and fields carry names that mislead readers. Some look copied from other classes, like rsszOptionViewC and rsszCPicCfgBean inside the E view. Others are vague, like helper for the click filter, or a rightNum counter that shadows the level's right-number concept, or answerNum for the number the player picked. Please rename these so each name says what the thing holds. The aim is to make the click handling and option setup easier to follow and review. Behaviour must not change in any way.

RsszGameViewE builds its option views in the constructor by walking fl_options with ChildFinder. It casts each child to RsszOptionViewE under the local name rsszOptionViewC. The same C-suffixed name turns up again in the loop that hides every option and the loop that fills shownOptions. That loop also names its RsszEPicCfgBean rsszCPicCfgBean. None of these belong to a "C" view, so the names point a reader at the wrong class. I'll call both loop variables optionView and the picture config picCfg.

The ClickFilter field is named helper. It is created in the constructor and used once in handleClick to drop rapid repeat taps. helper says nothing about what it does, and the F view names the same kind of field manager. I'll rename it clickFilter here and in RsszGameViewF so the two views match. It is a public field, so anything else that reads helper or manager directly has to be renamed too. I still need to search the project for outside uses of either name before I change them.

The option-building block counts how many entries in list equal currentLevel.getRightNum(). It stores the count in a local called rightNum, which reads like the right number itself rather than how many times it appears. If the count is below 2, the code overwrites the first non-matching entries until the count reaches 2. A one-element list cannot reach 2, as the existing comment says. I'll rename the counter rightCount and leave the comparisons, the increment and the break exactly as they are. In the answer check, answerNum holds selectView.getNum() as a string, but answer is the expected value and this local is what the player picked. selectedNum makes the equals comparison read the right way round.

The sibling views have the same kind of problem. RsxsGameViewC and RsxsGameViewD cast their pictures into hsdxItemView and later loop with sumItemPicView, so both become picView. Their picture views expose getIv_pic, which I'll rename to getPicImage. That is a method rename on RsxsPicViewC and RsxsPicViewD, so those classes and every caller must change together.

In RsxsGameViewD, mayMax becomes maxWidth. The (float) cast on maxWidth in the division can then go, because maxWidth is already a float, so the result type stays the same. RsszGameViewF gets the same treatment: anInt becomes maxWidth and the redundant casts on maxWidth/width go. The cap m in applyTmBean becomes maxPerShape, and the javadoc that describes the cap as m must be updated with it so the comment still matches the code.

No logic, condition, constant or call order changes anywhere, so this needs no new behavioural test. The checks are that the project compiles, which catches any missed field or getter rename, and that nothing outside these classes reflects on the old field names. If there are tests for the option-building step, they should still pass. That step guarantees at least two copies of the right number when the list has more than one slot, and its result for [3,5,7] with right number 5 should still be [5,5,7] before the shuffle. A quick manual pass is also worth doing: fast taps should still be ignored and option animations should still start from a cleared state.